When a photo's path doesn't contain ".jpeg", saving the 1000px copy or the thumbnail overwrites the original photo with a downscaled version. Blur analysis then deletes the original as if it were the temporary copy. Photos without ".jpeg" in the name should stay untouched.

Today saveResized1000 builds the target name with imgStringUri.replace(".jpeg", "-1000px.jpeg"), and the thumbnail path does the same with "-thumb.jpeg". When the path has no ".jpeg" (a ".jpg" or ".png", for instance), replace returns the same string. The code then treats the source path as the output: it deletes it if it exists and writes the resized bitmap there. The doc comment even describes this overwrite. The caller in BlurDetector compounds it by deleting pathTh afterwards, which in that case is the photo itself.

The simplest fix is to compare the derived name with the input and return early when they match, so nothing is written and the source is kept. I could instead build the name by appending to the stem, but that changes naming for callers that expect these exact suffixes. BlurDetector also needs a guard so it never deletes when pathTh equals mPath, and it then reads the original photo directly. Its comment and the one on saveResized1000 need updating. Tests should check that a ".jpg" path leaves the file's bytes unchanged after both resize calls and after analyzeImageFile, and that ".jpeg" paths still produce and then clean up the copy.